TribeMessageFragment does not build against the project's current package layout. It still refers to BaseFragment, SubscriptionUtils and ProgressImage at their old locations. It also uses an unclear type `c.bk` for its subscription field and an unclear `android.support.a.z` annotation on its view-creating method. The fragment should compile and read cleanly using the RxJava subscription type, the standard support nullability annotation, and the current paths of the shared base, utility and widget classes.

The fragment holds its pending request in a field typed `bk`, imported from `c`. It marks `a(LayoutInflater, ViewGroup, Bundle)` with `@android.support.a.z`. Three of its imports point at packages the shared classes no longer live in: `base.BaseFragment`, `utils.security.SubscriptionUtils` and `views.ProgressImage`. Those classes now live under `component.base`, `utils.other` and `component.widget`, so these imports break the build. The two unclear names also hide what the field and the annotation are. The field is the RxJava `rx.Subscription` that SubscriptionUtils works with, and the annotation is `android.support.annotation.Nullable`.

I am only renaming and repointing. The field becomes `Subscription` and the annotation becomes the fully qualified `Nullable`. I am not adding an import for it, because the file already uses the qualified form inline. The method stays named `a`, and its body and the rest of the fragment's logic are untouched. The other fragments that share these imports, such as AttentionTribeFragment, LaunchFragment, SearchLaunchFragment and ActivityContentFragment, get the same treatment. Any remaining references to the old package paths elsewhere still need a check. No behaviour changes, so the real test is that the module compiles. A quick run should confirm that the tribe message list still loads and that its subscription is still cleaned up as before.